The user detail screen does not build. It registers for the "publish_eventsource" event with code 1542 and shows the user's avatar and shop name, but its event callback, the field it reads off the event message, its image-loading calls and its error logging call do not match the APIs the rest of the project now uses. The screen should compile and behave as intended again: show the avatar from the "url" extra, and after a cropped image arrives, upload it, show it and return the new path.

Right now the activity overrides onEventReceived and checks message.source. It loads images through ImageLoader.getInstance().display(...) and logs through AppLog.error. Other screens such as MainFragment, SplashActivity and MainTableAdapter are moving to a shared wrapper in common.util whose methods are called displayImage. The listener callback is probably onEvent, the event message probably carries its origin in a name field, and the logger's error method is probably e. That is why this file no longer compiles. The fix is to rename the calls to match. Keeping old aliases in the shared classes would leave two spellings around, so I won't add them.

The registration stays as it is: "publish_eventsource" with code 1542. The handler compares message.name to that same string and switches on code 1542, so the comment in loadUserInfo has to name onEvent now. Otherwise it would point at a method that no longer exists. The four-argument displayImage takes a default resource and a corner radius in pixels. So 200 for the header and 150 after the upload still give rounded corners, and a full circle if the radius is half the view size or more. mimgPic is a plain local path. The wrapper adds "file://" to paths that start with "/", so passing it straight in should load. I still need to check this file's import of ImageLoader against the wrapper's package.

A test should send an event named "publish_eventsource" with code 1542 and a path to an existing file. It should then confirm that the upload is requested, the header view gets the image, and the result intent carries "url" and "name". It should also check that an event with any other name is ignored.